The pick-GIF fragment's injection entry point is annotated with unclear short-named annotations and has a bare inject method, so nothing actually fills in its PickGifAdapter field. Opening the pick-GIF screen then fails on the uninitialized adapter. The fragment should receive a working adapter when it is injected.

Today PickGifFragmentSubcomponent carries three unclearly named annotations, one taking topLevelClass and one taking a class literal, plus an abstract inject(PickGifFragment). PickGifFragment declares lateinit pickGifAdapter and uses it in onViewCreated for the grid, the onPick callback and submit. If that field is never set, the screen crashes with an uninitialized-property error. I am replacing the annotations with Hilt's real ones: OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). The adapter is provided by providePickGifAdapter in the singleton-installed AppModule. I expose the binding as a pickGifAdapter() accessor and make inject a default method that hands this::pickGifAdapter to PickGifFragment_MembersInjector.create and then calls injectMembers.

Reusing the generated members injector keeps field assignment in one place, so I don't set the field by hand. The Meme and Search subcomponents, the MembersInjector types and Hilt_PickGifFragment get the same treatment. A test should check that after injection pickGifAdapter is initialized and onViewCreated completes without an uninitialized-property error.